The precise search screen, where a user looks up one contact in the global database by email or one company by its website's domain, is out of step with the rest of the app. It still opens the old detail screens, calls request, dialog, formatting and highlight helpers under names the project probably no longer uses, and the screen's adapter access no longer matches. The wanted outcome: searching by email finds the contact, adds it to the CRM and opens its profile, and searching by domain finds the company, adds it as a customer and opens its profile.

Today the presenter hands the raw `PreciseSelect.PreciseList` hit straight to `SearchContactDetailsActivity.start(context, item)` for staff rows and to `SearchBusinessDetailsActivity.start(context, item, 0)` for companies. The profile screens the global search now opens, `GlobalBusinessDetailsActivity` and the contact `SearchContactDetailsActivity` under the `detail.contact` package, take the global search's own entities, `BusinessCustomer` and `GlobalSearchContacts.SearchContact`. A precise hit therefore has to become one of those before either screen can open it, and the contact upload has the same need, because `ContactUploadData.preciseListToData` should now be fed a `SearchContact`.

I could write two hand mappers that copy field by field, but the hit and the entities are all Gson models that share their JSON keys. Serialising the hit to a tree and reading that tree back as the target class keeps a single generic `detailOf(item, type)` that covers both targets and follows any field either side gains later. The hit's id goes out under "_id", so I also add it as "id". Empty text values are the trap. The hit carries plenty of blank strings, and where the target holds a number, reading "" would break the parse or give a wrong value. I drop every primitive whose string form is empty so those fields keep their default of 0. A number held as text, such as "2.0", still reads as a number, so I leave non-empty values alone. Keys the target does not have are simply ignored.

The rest is bringing the calls in line with the current helpers. The lazy `apiStore` comes from `GoHttp.newRetrofitRequest()`, adding a customer goes through `createCustomer` with a `ClientUploadData` carrying name, website (an empty string when null) and source, and uploading a contact goes through `addContact`. Highlighting moves to `TextHighLight.highlightAll` with an explicit `String?` array, the added date is formatted with `TimeUtils.formatTime(..., TimeUtils.dateFormat)`, the prompt uses `DialogUtils.showTitledConfirmDialog`, JSON is written through `GsonUtil.getInstance()`, and the client avatar takes only the logo in `setClientHead`. Which of the old names are truly gone still needs a look, but these are the forms I need to match. In the activity I read `mPresenter.adapter` directly instead of calling `provideAdapter()`.

The service also needs a declared endpoint for the search itself, a form post of type and info that returns `PreciseSelect`. I know of no declared path for it, so I use the one the replacement server serves and say so in its doc comment.

Behaviour I keep as it is: the staff/company branching on `type`, the check that rejects a contact with neither mail nor phone, the fallback that sends the current user's member id as salesman when the row has none, and `markAsAdded` setting the manager flag, salesman name and date before refreshing row 0. The converted contact for the upload is built from the same hit, so the salesman override still applies to the data that is sent.

A test should start the screen by intent against a stub server seeded with one global company that has a website and one contact with two emails. Searching a mixed-case form of the second email should show "共1条结果" and a row with the contact's name and position. Adding it should open the contact profile. Searching the company's domain should add the customer and open `GlobalBusinessDetailsActivity`. Seeding a numeric field such as `found_year` checks that the conversion carries numbers through.